The result screen names its two TextViews `textResult` and `result`. Neither name says that one shows how long the quiz took and the other shows the score. That makes the code around the score and level logic harder to follow. The local names should say what each field displays, and behaviour stays the same.

In `onCreate` of ResultActivity, the view bound to `R.id.textResult` gets "You Completed Quiz in " plus `elapsedTime`. The view bound to `R.id.textResult1` gets "You Scored " with the score over `count` when `level==0`, and over 20 otherwise. The variable `result` is especially easy to misread as a score value rather than a TextView. I'm renaming the locals to `timeText` and `scoreText`. I'm leaving the `comment` view as it is, since its name already fits. This follows the same clarity pass going on in MainActivity, where the cards now carry purpose names.

I'm deliberately not renaming the layout ids `textResult` and `textResult1`. That would mean editing the layout XML and any other references to them, which is a wider change than I want here. Since these are method-local variables, renaming them inside `onCreate` covers every use. Nothing should change at runtime, so the check is simply that the text each view shows is identical for both level branches.